The "my reports" list can show reports that other citizens filed. After a different account signs in, the list must hold only that user's own reports. Otherwise people see each other's complaints. Separately, the lawyer entry button must still open the lawyers page when nobody is signed in.

The existing test only shows that a user reopening the report list sees their own report ("幸福路口路灯不亮") and not "和平路井盖缺失". Nothing checks what a second account sees. The list is probably not scoped to the signed-in user, either in the query it sends or in data kept from the previous session. I still need to look at how SSPListActivity loads and which user it keys on. I'll fix it at the source so the list is tied to the current user, rather than filtering rows on screen. A regression test signs in as 13700137000 and asserts that the first user's report is absent. That absence check is only meaningful once loading has finished. So the test waits until the swipeLayout SwipeRefreshLayout stops refreshing, which relies on the list showing its refresh until the answer is in. Without that wait, it would pass on an empty screen.

The same signed-in-user assumption breaks LawyerMainActivity. Its click handler reads PublicVariable.USER_INFO.getPhone() without a null check, so tapping the entry while signed out would fail on a null user. That intent should carry an empty mPhoneNumber instead. LawyerEntryTest should reset the host, tap btnClick signed out, and expect "" as the phone.